The hand-written JSON adapter for FocrPaymentMethod reads the model's fields directly when serializing. Once the model keeps its state private behind accessors, this code no longer compiles. Serialization should keep producing the same JSON object, with the same keys, in the same order.

Today `toJson` in FocrPaymentMethodJsonAdapter writes "paymentMethod", "cardType", "cardIssuer" and "amount". It reads `value.paymentMethod`, `value.cardType`, `value.cardIssuer` and `value.amount` directly. The model is probably being turned into a class whose properties are private with getters, so direct field access stops working. The sibling adapters change the same way, for FocrCoupon, FocrAdditionalLine, EmailApiAuthRequest and BrandMetadata. I'll stay consistent with them and read through `getPaymentMethod()`, `getCardType()`, `getCardIssuer()` and `getAmount()`.

I'll leave the rest alone. That means the null check on `value`, the key names and order, and the choice of `stringJsonAdapter` versus `floatJsonAdapter` all stay as they are. I should check that `getAmount()` returns a type the float adapter accepts, since it may be a primitive float that gets boxed. The `fromJson` side probably builds through the constructor, but it still needs a look in case it also touches fields. A round-trip test should check that a serialized payment method has all four keys in order with the right values, and that reading it back gives an equal object.